The chat's STOMP connection holder types its subscription container and its disconnect call with opaque short names. That makes the code hard to read and to keep in step with the neighbouring chat classes, which are moving to the plain RxJava types. The message callbacks also need a readable way to get the current client generation.

Right now `StompConnection` keeps its active subscriptions in a field whose type is an unclear short name. `disconnect` does three things with short-named types too: it gets a completable from `client.disconnectCompletable()`, builds two listeners, and passes them to a short-named observer class through a method called `a`. All of this sits inside a try that swallows any exception. The behaviour is the same as an RxJava `Completable` subscribed with a `CallbackCompletableObserver`. The subscriptions container works like a `CompositeDisposable`. The lifecycle handler and the click listener are being moved to `CompositeDisposable`, `Flowable` and the standard schedulers, and they read `chat.subscriptions` or `socketManager.subscriptions`. So the field type has to match them, or those files won't compile.

The rest of the disconnect logic stays as it is: the same listeners, the same argument order, the same swallowed exception. I'm only swapping the types.

The message callbacks read the generation through a getter, so I'm adding `getConnectionId()`, which returns `generation`. Any callers that still use the old short names probably need a check. A test should confirm that disconnect still fires the completion and error callbacks. It should also confirm that `getConnectionId()` follows `generation` as it changes.